The default-arguments constructor of ParallaxPageTransformer uses meaningless parameter names such as list, list2, i and defaultConstructorMarker. This makes it hard to see which argument is the layers, which is the coefficients and which is the mask. Rename them descriptively, with no change in behaviour.

This constructor takes the layer list, an optional coefficient list, an int mask and a DefaultConstructorMarker. It delegates to the two-argument constructor. When bit 2 of the mask is set, it replaces the coefficients with Collections.nCopies(list.size(), -0.3f), which is -0.3 for every layer. The logic is fine, but the names list, list2 and i hide what each parameter means. A reader has to work it out from the comment and the nCopies call.

I will rename the parameters to parallaxLayers, parallaxCoefficients, mask and marker. That matches the naming I'm using in the sibling default-arguments constructor in ViewModelBuilder, so both read the same way. The body changes only in the identifiers. The mask test, the size source and the -0.3f default all stay exactly as they are. The signature types don't change, so callers are unaffected. A test should confirm two things: with bit 2 set, the transformer gets one -0.3 coefficient per layer; with bit 2 clear, the supplied coefficients pass through unchanged.